Tapping a publication in the e-periodical search screen should open its detail screen with the chosen item. Today the selected item is forced into a Serializable before being handed over, which probably does not fit the item type and can break opening the detail view.

In the item click handler, the code builds an Intent for CIEPeriodicalDetailActivity. It puts the chosen APXItem under "EPeriodicalAPXItem", taken from m_data when m_SearchData is null and from m_SearchData otherwise, and it casts the item to Serializable. That explicit cast is the likely problem. If APXItem is Parcelable rather than Serializable, the cast throws a ClassCastException at runtime. Even if it is Serializable, the cast forces the Serializable overload of putExtra instead of letting the compiler choose the one that matches the type. I will drop the cast in both branches so putExtra resolves on APXItem's own type, and remove the now-unused java.io.Serializable import.

I also need to check that APXItem implements Parcelable or Serializable, or the call will not compile. The detail activity has to read the extra with the matching getter, getParcelableExtra or getSerializableExtra. That still needs a look, since nothing else changes with this. A test should tap an item both with and without an active search and confirm the detail screen receives the right item.